When the rule-engine request fails to produce a usable feature-status answer, the failure is still reported through the older ErrorReporter path. This happens when the body is empty, cannot be parsed, lacks "result", returns a non-zero code, or throws while parsing. Other parts of the app are moving their error reporting onto the shared maintenance reporting channel. This request should report the same five failure cases, with the same 209 code and the same messages, through that channel. Then feature-rule failures show up alongside the rest of the app's maintenance data.

Today, RuleEngineRequest's response handling reads the body with readBodyString and parses it with JSON.parseObject. It bails out with null in five places: an empty body, a null parsed object, a missing "result" object, a non-zero "code", and the catch for JSONException, NumberFormatException, ClassCastException or IOException. Each exit logs through FastLogUtils and then calls ErrorReporter.reportError(context, featureName, 209, message), passing the code as an int.

The need is to stop using ErrorReporter here and send these reports through MaintainDataReporter, which is reached via getInstance(). Its feature-error entry, reportFeatureError, takes the code as a String. So 209 becomes "209" at each call site, while context, featureName and the message text stay the same. That includes the appended rtnCode and e.getMessage(). I'm keeping the calls inline at each exit rather than wrapping them in a local helper. The five sites differ only in message, and a direct call keeps each one readable next to its log line. Once the last use is gone, the ErrorReporter import becomes the MaintainDataReporter import. I should still check whether anything else in the project calls ErrorReporter before touching that class.

On edge cases, the control flow doesn't change. The "result" check still runs before "code" is read, so a body with no "result" is reported as "resultJson is null" rather than as a bad return code. Every failure path still returns null after reporting. The exception message can be null, and it is concatenated into the text the same way as before. It is probably worth confirming that reportFeatureError tolerates a null context or featureName as well as reportError did, since callers may pass either.

A test should feed in each failure shape: an empty body, a literal JSON null, an object without "result", an object with "result" and a non-zero "code", and malformed JSON. For each one it should assert that the method returns null and that reportFeatureError receives featureName, "209" and the expected message. It should also check that a successful response with "result" and code 0 triggers no report.